The generated startup task source for VertxHttpProcessor.openSocket is cluttered. It carries redundant casts on enum and primitive constants and an empty explicit constructor, which makes it harder to read and review next to the hand-maintained code. Constants should appear as plain literals, matching the other generated startup tasks.

Right now deploy passes (LaunchMode) LaunchMode.NORMAL, (Boolean) false, (Boolean) true and a trailing (Boolean) false into VertxHttpRecorder.startServer. These casts do nothing. LaunchMode.NORMAL already has the type LaunchMode, and autoboxing handles the boolean literals if the parameters are Boolean. The no-arg public constructor is also empty, so the compiler would generate the same one by default. I'll drop the casts on constants and the constructor. I'll keep the casts on context.getValue results and on slots entries, because those come out as Object and have to be narrowed for the calls to compile.

The sibling finalizeRouter task and the Elytron properties realm task have the same noise: (Integer) on setPriority literals, and temporary Boolean locals. I'm cleaning those in the same way. No behaviour changes, so the test that matters is that the startup classes still compile. Boxed-to-primitive overload resolution may need a look if startServer has overloads.